The adapter for saved statuses builds a FileProvider URI in three places: the inline share click handler, shareToWhatsApp and setAsStatus. Each one declares a Uri on one line and assigns it on the next, which adds noise to otherwise simple methods. I'd like each URI declared and initialized in a single statement, with identical sharing and set-as behavior. This is part of a wider readability cleanup across the adapters and helpers.

In this adapter, each of the three places builds a File from files at the relevant position. It then declares `Uri uri;` with no value and on the next line assigns it from FileProvider.getUriForFile, using the package name plus ".provider". Nothing happens between the declaration and the assignment, and there is no branch that assigns it differently. So the split form only adds a line and suggests a conditional path that does not exist. Folding each pair into one initialized declaration is purely mechanical: the same call, the same arguments, the same variable name. The ShareCompat builder and the ACTION_ATTACH_DATA intent that consume the URI stay as they are.

I could pull the URI creation into a shared helper, since the call repeats three times here and more in StatusImageAdapter. But that would widen a cleanup into a structural change, and I want each method to stay readable on its own. I apply the same one-line form in StatusImageAdapter's shareToWhatsApp and setAsStatus, keeping its existing comment about always using a content URI. No behavior changes, so I need no new test. The existing share and set-as-status paths should still resolve the same provider URI and start the same intents.